The local (LAN-login) camera tests only prove that a wrong password is refused. After the right password is typed they accept a page that shows the refresh icon, which is what a stalled stream looks like, so they never show that the video actually plays. Nothing checks that the accepted password is remembered, that the camera's settings page can then show its identity, or that the live page's snapshot and recording buttons leave files in storage. I want tests that cover this whole path: the stream plays, the password is kept, settings show the camera's ID, and the snapshot and recording are saved.

The existing test, thePasswordIsAskedAndAWrongOneRefused, places a LanCamera with password "Camera2026" and opens LocalMainActivity. It refuses a wrong password and checks that a new dialog appears, then types the right password. Its last check is that iv_refresh becomes VISIBLE and the latest dialog is closed. A visible refresh icon is the page giving up on the stream, so the test passes even when no frame ever arrives. The card-playback test elsewhere has the same expectation on ivRefresh. I want these tests to require real playback: iv_refresh and pb_local both GONE.

Polling for the password dialog is not reliable yet. The stream starts on a timer thread that runs in real time, so idling the main looper in Robolectric and calling TestSupport.idleUntil with a zero budget can go round the loop forty times before that thread has done anything. I will add a short real Thread.sleep inside each pass so the timer can fire. If the sleep is interrupted, the helper returns null and the test's null check fails cleanly.

For the password, the most direct proof is what the app stores. I will wait until LocalFileUtils.getDevicePassword(LocalFileUtils.getLocalDeviceId()) returns "Camera2026". The page probably marks the password as good on the stream's thread just after it saves it, so at the moment the stored value appears the UI may not have caught up. I will sleep briefly in real time, idle, and only then check that pb_local and iv_refresh are GONE. Checking the UI first would race that thread.

The test should then follow the path a user takes. Clicking glsurface_main should start LocalVideoActivity. From there, iv_set opens LocalDeviceSettingActivity, and tv_device_id should read "a1LocIPC001@cam0015003". For that value to exist, the placed camera has to answer its config queries. Before opening the page I will call PanelDevice.jcp with an aliconfcfg set (product key a1LocIPC001, device name cam0015003, connect_status 1) and a wificfg set with mode 0. The test will be renamed to describe what it now covers.

A second test will cover media on the local live page. Robolectric gives each test its own storage, but the FileHelper singleton survives between tests and would keep a directory from an earlier one. I will clear its static instance by reflection, the way a fresh process would start. I will also grant the storage and media-read permissions. The test waits until iv_capture is enabled, which means the stream is up, clicks it, and waits for exactly one file in LocalFileUtils.getSnapshotPath(). For recording it clicks iv_record, idles, calls TestSupport.armClicks (probably to get past click debouncing), and clicks again to stop. It then expects exactly one file in getRecordPath() and that the file is not empty. At the end it pauses, stops and destroys the activity so no stream thread outlives the test.

The same reset-and-grant pattern goes into LanCameraTest, RecordPlaybackTest and VideoPageActivityTest, so every live surface gets a snapshot or recording check. In RecordPlaybackTest the SD-playback expectation on ivRefresh changes from VISIBLE to GONE. The points these tests must hold are: the refresh icon is gone once playback starts, the password is stored against the local device ID, the settings page shows product key and device name joined by "@", and capture and record each leave one file, with the recording not empty.